The parent app's Robolectric screen tests each carry their own copy of the same helper: idle the main looper until a condition holds, giving up after 10 s. The homework tests have one, and so do the scores, shop, home and login support classes, along with near-identical log-in helpers. The copies already differ slightly in how they fail, and any fix to the timeout or polling has to be made in every one. The homework tests should use the single shared wait that the other screen tests use, with no private copy left behind.

Today HomeworkTest defines a public static waitFor(BooleanSupplier). It sets a deadline 10 000 ms ahead and loops while the condition is false. On each pass it asserts with assertTrue("condition not met within 10 s", ...) that the deadline has not passed, then calls ShadowLooper.idleMainLooper() and sleeps 10 ms. loadedList uses it to wait until the recycler view has an adapter with at least one row. The report test uses it to wait for tv_student_rate to get text, and the missing-report test uses it to wait for the state_text view to read "No report for this homework". ScoresTestSupport has a matching waitFor, and ShopTestSupport, HomeTestSupport and LoginTestSupport each have a waitUntil. Those three throw AssertionError directly instead of calling assertTrue, but the end result is the same.

All of these loops are being folded into one waitUntil on TestServer in com.belderen.parent, and the log-in helpers are being folded in alongside them. Making HomeworkTest the one shared home would be the wrong move. It is a test class rather than a support class, and the scores, shop, home and login tests have no reason to depend on the homework package. So I delete waitFor here and import TestServer.waitUntil statically. The three call sites keep their lambdas as they are, and the assertTrue, ShadowLooper and BooleanSupplier imports go because nothing else in the file uses them. assertEquals stays.

One edge case needs care. HomeworkTest.waitFor is public and static, like pageWith and loadedList, so other test classes may call it as HomeworkTest.waitFor. I have to search the test sources for such callers and switch them to TestServer.waitUntil, or the build breaks. I also need to confirm that the shared waitUntil keeps the 10 s bound and still idles the main looper between checks. The homework conditions depend on io-thread results being posted back to the main thread, so a wait that only sleeps would never see them arrive. A slight difference in failure message is fine, since these are test failures only.

No new test is needed, because the existing homework tests are what pins this down. loadedList should still return a populated, laid-out list. The report for task 403 should still show "88%". Task 999 should still end on the "No report for this homework" state. If all three pass unchanged after the swap, and a condition that never holds still fails with an assertion after about 10 s, the shared helper behaves like the copy it replaces.